An external sign-in provider today holds only a name, a key, a secret, permissions and an active flag. That is not enough to actually sign someone in through it. The server needs to know where the provider's OAuth 2 authorization page, token exchange and user-info endpoints are. Each provider record should carry those three addresses, so administrators can configure any OAuth 2 server and users can sign in with it.

Right now `LoginProvider` stores `key`, `secret`, `permissions` and `active`, and its Javadoc just says "An external sign-in provider". Nothing in the entity says where the provider lives. So the sign-in flow I'm building in `SocialAuthService` has nowhere to send the user. It has no endpoint for exchanging the returned code, and no place to read the account from. I considered hardcoding per-provider endpoints keyed by name, but the flow is generic OAuth 2. Storing `authorizationUrl`, `tokenUrl` and `userInfoUrl` on each provider keeps the service provider-agnostic and lets new providers be added as data. They are plain strings, declared like `secret` with `@Column(length = LONG_TEXT)`, since such URLs can be long. I'm also rewriting the class comment to spell out the mapping: key and secret are the client id and secret, and permissions are the scopes.

`LoginProviderBean` needs the same three fields so they travel to the UI and admin forms. The secret must stay out of what is sent back. Existing rows will have null URLs after the schema change, and probably need a migration. The service should refuse a provider whose URLs are missing rather than build a broken request. A test should pin down that the URLs round-trip between entity and bean, and that the state JWT carries the provider's name.